The start screen activity no longer lines up with the classes it depends on. Several collaborators it calls (settings, client config, permission helpers, rating helper, app settings) now expose their data and checks under clearer names. The activity also still obtains its view model through the deprecated provider factory, and its fragment switching uses calls whose meaning is unclear. The start screen should build against the current APIs and read plainly. Launch routing, the inactivity deadline, the permission-driven counters and fragment display must behave exactly as before, because this screen is every user's entry point.

Today StartMenu's onCreate gets its StartMenuViewModel through ViewModelProviders.of(this), which is deprecated. It runs the inactivity check with SyncMode.ACTIVE, then sets SettingsManager's inactivityDeadline to the current time plus ClientConfig's inactivityPeriod and persists it. On a first launch it routes straight to main only if terms.accepted is true. deliverIntent raises start_counter and location_counter by one when fine location or phone state permission is missing, or when in-app rating is enabled. It reads the counters through AppSettings.getInt and checks permissions through PermissionUtils.isGranted. showFragment drives the FragmentTransaction through methods named b, a and c, and it is unclear from the names what they do.

The need comes from the collaborators. GeoFenceManager already calls PermissionUtils.hasPermission, so isGranted is the odd one out. The settings holder is now a plain field-based class with a public long inactivityDeadline and persist, and terms acceptance has to be asked through hasAcceptedTerms() instead of reaching into terms.accepted. The config field becomes inactivityPeriodMillis, which states its unit, and that unit matches the millisecond value from getTime(). The rating check becomes isInAppRatingAllowed, and the counter reader becomes getCounter. I still need to check that each of these really exists with those signatures in the other files.

I am swapping the deprecated factory for new ViewModelProvider(this).get(...) and not adding a custom factory. StartMenuViewModel is probably built with the default constructor, so the default factory gives the same instance scoping to the activity. For the transaction, I am writing the intended sequence out by name: replace into R.id.fragment_container, addToBackStack(null), then commit. That matches how UserActivity now spells out beginTransaction().remove(fragment).commit(). I need to confirm that the back-stack entry is what the single-letter call meant, since adding one changes what Back does on this screen. Everything stays under the isStillActive() guard, so a finishing activity still commits nothing.

Edge cases to keep intact. The inactivity check must still run before the deadline moves, so it sees the stored value. The first-launch shortcut must only fire when both isFirstLaunch and terms acceptance hold. showStartFragment must still send users without accepted terms to UserActivity.startForResult with "start_menu_sign_in". The counters are written under the same "start_counter" and "location_counter" keys, so getCounter has to read those same keys with the same default as before. Otherwise existing installs would see the counts jump or reset. Other callers of the old names, if any remain, also need updating.

A test should pin down several things. After onCreate, inactivityDeadline should equal the captured time plus inactivityPeriodMillis and should be persisted. A first launch with accepted terms should go straight to proceedToMain. Missing terms should launch the sign-in flow. deliverIntent should increment both counters by exactly one when a permission is missing or rating is allowed. showFragment should put the fragment in the container, push a back-stack entry, and do nothing when the activity is no longer active.